The record converter no longer lines up with the client's current model and network types, so the code that builds save records, rewards, ranking lists, palettes, sprite sheets, item slots and travel requests cannot be used as it stands. It still relies on the old spell type, the old reward type, a tile-set class and binding entries that are not the types the rest of the client passes around today. Each conversion should work with today's types and keep its present behaviour, such as writing 0 for a missing spell or item. There should also be a way to update one palette slot that keeps the current points when the record holds none.

Today RecordConverter is written against older shapes. Spells are SpellType with an id field. Loot bindings are iterated as IntMap.BindingEntry. Rewards are built as Reward from ItemStack.amount and ItemStack.spell. Sprite sheets come from a TiledMapTileSet. The player rank is read through getRank(). Elsewhere the model now uses Item with itemId, ItemStack with count and itemType, NpcType with number, and a CharacterList that carries a name and a list of TileInfo. The libgdx IntMap iterator yields IntMap.Entry. So nearly every method here names fields or types that the callers no longer hand it, and the converter has to follow them.

I want a mechanical move. Every place that resolves a spell from an id switches to Item.fromId, and every place that writes one out reads itemId. That covers the save-entry writer, toStackRecord, fromStackRecord, addStack, makeItemSlot and the restore loop. The 0-for-missing convention stays as it is. fromStackRecord and addStack still only look up a spell when spellId is above 0. The restore loop still calls fromId directly and keeps an entry if either the spell or the item resolves. makeItemSlot and makeTargetBinding keep skipping npcId when entityType is null, and just read number instead of id. The loot loop keeps saving only SKIP_LOOT and SEND_TO_BACKPACK keys. Only the entry type changes.

The field renames need the most care, because a wrong pairing would compile and quietly scramble data. In the stats conversion the source still has first to sixth, and the target now names them levelList, distanceList, meleeList, shieldList, magicList and taskList, in that order. In the palette, both PaletteRecord and Palette now use head, body, legs, feet, hair, skin, eyes and detail, so I map each name to itself. For ranking entries, the record's rank goes to RankEntry.vocation and score goes to value. The name vocation for what the record calls rank is unclear, so I keep the same positions rather than guess a new meaning. In toSpriteSheet, ItemDef now takes name, description, amount, width, height, a tint colour and a visible flag. The outfit becomes an Outfit built from OutfitBase.findById on outfitId plus the two addons, and it lands in ItemDef.rarity. That target name is odd, and I should confirm it is really where the outfit belongs.

toRewards now returns ServerEntry values built from the count and the Item itself, not from an id. The doc comment still talks about the spell's id becoming the reward's id, so I should check what the ServerEntry constructor does with the Item and bring the comment in line. The method still returns null, not an empty list, for null or empty input. The unused TiledMapTileSet import goes.

For the palette I add a small helper that parses a slot's int array and falls back to the slot's current points when parsing yields nothing. I could have each caller null-check parsePoints itself, but parsePoints already returns null for both a null and an empty array, so one helper keeps that rule in one place. Note that an empty array also keeps the current slot, not only a missing one. Callers that patch single palette slots, probably near the network code, still need a look to confirm they want exactly that.

Tests should cover these cases. A save entry with a null spell or item writes 0. Restoring an id-0 spell with a valid item keeps the entry. Loot export keeps only the two saved actions. The palette conversion maps each of the eight slots to its same-named slot. The stats conversion puts first to sixth into the six lists in order. The palette-slot helper returns the current array for null and empty input and the parsed points otherwise. toSpriteSheet with a null tile list gives an empty item list. makeItemSlot with a null NpcType leaves npcId at its default.